The level tests in LevelTest wait for the map page (202) right after choosing from a list or resuming. Now that a chosen command's key release no longer reaches the game canvas, a level script's message can still be up at that moment, and the wait fails or times out. The tests should reach the map reliably whatever the script says first.

Until now `Play.choose` tapped FIRE. The release of that key fell through to the game canvas and quietly dismissed whatever message the level script showed next, so `play.page(202)` happened to hold. `GameScreen.keyReleased` now ignores releases of keys it did not see pressed, and `choose` fires the List's select command directly. As a result, a script message (after "Continue", after picking a level, or on resuming) is probably still on screen, and waiting strictly for 202 breaks.

I don't want each test to guess whether a message comes. I'll use one helper on `Play`, `toMap()`, that gets back to the map and closes any messages on the way. All four waits for 202 in LevelTest switch to it, and MapTest uses it after a building completes. A straight `page(202)` would encode the old key leak. The assertions that follow (town state, `elapsedTicks` and `eventCountdown` windows, the `city` cell, `mapIndex` between 14 and 16) still need to pass once the map is reached.